On the calendar's month view, tapping the Notes button is supposed to open the notes for the date the calendar is showing. On the current month's page, that date should be today. Instead, the button passes the view model's selected date as it stands, while the buttons that switch between month, week and day pages already treat a selection in the current month as "today". The result is that Notes can open a different day than the one a mode switch would land on. The Notes button should follow the same rule, and a test should cover it.

Right now `CalendarFragment` works out "the date the pages shown are on" in two separate places. `showPages` takes `holder?.calendarViewModel?.selectedDate?.value` and drops it in favour of `LocalDate.now()` in two cases: when a `MonthFragmentHolder` is on the current month, or when a `WeekFragmentHolder` is on the week containing today. The notes FAB listener does none of that. It calls `presenter.onNotesClick(selectedDate ?: LocalDate.now())`. So on this month's page the selected date is probably some other day of the month, maybe the first, and Notes opens that day instead of today. That is the mismatch.

The simplest fix that keeps the two paths from drifting again is to pull the date logic out of `showPages` into its own private function, say `shownDate()`. `showPages` then just replaces `R.id.F` with `pages(shownDate())`, and the FAB calls `presenter.onNotesClick(shownDate())`. I could copy the condition into the listener, but then the rule would live in two places and diverge again. I'll update the KDoc on `showPages` to point at the shared function.

On edge cases: when `holder` is null or there is no selected value, both paths still fall back to today. When the month page is not the current month, the selected date is used as-is, which is the behaviour I want to keep. The week rule, `!today.isBefore(it) && today.isBefore(it.plusWeeks(1))`, now also applies to Notes from a week page, and that is consistent with the mode switch.

The test in `CalendarInAppTest` should pin the month case from end to end. It signs in against `BackendStandIn` and pushes one user calendar "c1". It mounts the calendar tab in `SignedInHostActivity` and waits until the current `MonthCalendarFragment` page from `MyMonthPagerAdapter` has a view and the notes FAB is shown. Then it clicks the FAB and asserts that the tab screen becomes a `NotesCommonFragment` whose params equal `NotesParams(Note.Type.CALENDAR_DATE, LocalDate.now(), "c1")`. The notes screen binds the upload service, so the test has to build an `UploadService` and register its binder with the shadow application under its `ComponentName`. Without that the bind probably fails. I wait on the real view states rather than assuming the pager is ready straight after `commitNow`.